The logout path in ClickHandler still treats the activity's account as an AccountStore and clears an accountData field. The activities now hand out a VaptSyncService through getAccount(), so this code no longer matches them. Logout has to clear the user's profile, current user and sync result on that object.

Today the click handler builds a ContextHolder from activity.getAccount() and starts the push refresh. It clears the session store, then fetches the account again as an AccountStore and nulls accountData, currentUser and syncResult. The comment there notes that this is the same instance the ContextHolder holds, and a UiTask runs a second later with a reference to it. TordeLixAdminActivity now exposes getAccount() returning VaptSyncService and getSessionStore(). The coroutine that loads the user writes account.userProfile. So the local here has to be typed VaptSyncService, and the profile field it clears is userProfile, not accountData.

I'll swap the import and the local's type and rename the cleared field. I'll keep the clearing of currentUser and syncResult and the order of operations as they are, and update the comment to name the new type. VaptSyncService probably has currentUser and syncResult fields, but that still needs a check. A test should check that after the click, userProfile, currentUser and syncResult are null on the very instance the ContextHolder received.